StreamUtil has separate close helpers for zip input and zip output streams that only duplicate the generic stream-closing helper. ZipUtil should close every stream through the one generic helper, so there is a single way to close streams quietly and less redundant API to maintain.

In ZipUtil, the unzip path closes its ZipInputStream with StreamUtil.closeZipInputStream in a finally block. The three zip-writing methods close their ZipOutputStream with StreamUtil.closeZipOutputStream and then close the underlying FileOutputStream with StreamUtil.closeStream. Both zip stream types are Closeable, so the general closeStream should handle them. The type-specific variants are probably redundant wrappers. I still need to check whether closeZipOutputStream does anything extra, such as calling finish(). If it does, closeStream does not have to cover that, because close() on a ZipOutputStream finishes the archive anyway. Keeping the zip-specific names and making them delegate would leave the duplication in place. So I am switching every call site to closeStream.

Other files change too. The helpers in StreamUtil go away or get folded together, and any other callers of the zip variants need to be updated. The order stays the same: the zip stream closes before the file stream, which keeps the archive's central directory flushed. A test should zip a few files, unzip them, and check that the contents round-trip and that no exception escapes when closing.